The keyboard listener clears focus from input fields by looking them up under its own names, like titleInput and searchInput. The new-service main screen's binding does not expose its service name field under the name the listener expects. So the listener cannot reach that field, and focus and the keyboard are not dismissed there. It should work the same as on the other screens.

NewServiceMainBinding already gives serviceEdit a second name, nameInput, because the screen's click handlers read it by that name. It does the same for planValue as newServicePlanValue. The keyboard listener looks the service name input up as titleInput, and the binding has no field by that name. The simplest fix follows the pattern already in this constructor. I add one more public final TextInputEditText field and point it at this.serviceEdit after the super call, next to the existing aliases. Renaming serviceEdit or nameInput would break the callers that use those names. The other bindings are getting the same treatment: SearchResultsBinding and ToolbarListBinding gain searchInput, and NewServicePlanBinding gains amountInput and planNameInput.

The alias must refer to the same object as serviceEdit and nameInput. If it were a copy, clearing focus through titleInput would not affect the real field. A test should inflate the main screen and assert that titleInput and serviceEdit are the same instance. It should then check that the listener clears focus from it. I should also confirm where the listener reads titleInput and that no other screen expects a different name.